The date-range filter in the shared query builder ignores a supplied year when no begin date is given. Searches that pass only a year return records across all years. When a year is provided without a begin date, results should be limited to that year.

The method builds HQL fragments from beginDate, endDate and year2 for a given alias (symbol) and attribute (attr). It compares dates through date_format with the '%y-%m-%d' pattern. One branch handles an end date on its own by appending a "<= date(?)" condition. Every other case falls through to the final else. None of the branches treats year2 as a filter of its own, so a caller that passes only a year gets no year restriction. I'll add a branch before the final else. It applies when year2 is non-blank and beginDate is null or blank. It adds "YEAR(symbol.attr) = ?" and binds an int to paramList.

I match on the whole year with YEAR() rather than building a begin and end date for the year and reusing the string-based date comparisons. That is simpler and avoids string formatting of dates. It probably depends on the HQL dialect supporting YEAR, which needs a check. If year2 is not a number, I append "and 1=2" and return, so the query matches nothing instead of ignoring a malformed filter. The early return skips anything after this block in the method, so I need to confirm nothing important follows. Tests should cover a valid year alone, a year with a begin date (existing behavior), and a non-numeric year returning no rows.